The merchant search results screen can crash if a shop favorite or unfavorite notification arrives before the first page of results has loaded. That notification should be quietly ignored in that case, so the screen stays up instead of hitting a null list.

The FavoriteStateManager callback set up in MerchantSearchListActivity reacts to unFavorited and favorited by calling adapter.getList(). It then walks every row and updates each one whose id matches, using "999" for not favorited and "1" for favorited. The adapter field is only assigned once the first page of results arrives. A broadcast delivered before that, for example from a shop favorited on another screen while the search is still loading, dereferences a null adapter.

I'll add an early return at the top of both callbacks when adapter is null. Dropping the event is acceptable because the first page, once fetched, should probably carry the current favorite state anyway; I'd still want to confirm that. Queuing the event for later replay adds state for little gain. A test should fire both callbacks before any results load and assert there is no crash. It should also check that, once loaded, every row with the matching id still gets its flag updated.